The continue button on the date selection screen references members of Date_Selection that no longer exist. It uses hasChosenPlace, placeId and HotelSearchTask, so the listener does not compile against the screen. The click behaviour should keep working: with a chosen place, the hotel search opens; otherwise, with a non-zero latitude, a search runs by coordinates and place id.

Today ContinueClickListener reads this.selection.hasChosenPlace and this.selection.placeId. It starts this.selection.new HotelSearchTask(...) with latitude, longitude, "partnership", "stay", "" and the place id. The Date_Selection class exposes these as chosenPlace, placeid and an inner PlaceDetailsTask taking the same arguments. So the fix is to point the listener at those names and leave the logic as it is: a chosen place still wins and calls openHotelSearch with "stay" and "". The latitude != 0.0 check still gates the coordinate search, and a zero latitude still does nothing. I am renaming references here rather than adding aliases on the activity, because the sibling listeners are moving to the same names. Those are DateSelectionClickListener2 and 3, which switch to chosenPlace and intentAutocomplete.

I still need to check that PlaceDetailsTask's constructor takes six parameters in this order, with String arguments to execute. I also need to check that placeid holds the same value placeId did. A test should pin down the three branches. A chosen place calls openHotelSearch. No chosen place with a non-zero latitude starts the task with "partnership". No chosen place with a zero latitude does nothing.